In the folders list adapter, the filename-dimension check stores the index where the width part ends in a variable called firstInd. That name is misleading, because the value comes from lastIndexOf("_"), not a first occurrence. The name should say what the value is, so the parsing is easier to follow, without changing any behaviour.

The check takes lastIndexOf("_") and uses it as the end of the substring that starts just after "_w". That substring should be the width digits, and Integer.parseInt must accept it. The height is then parsed from after "_h" to the end of the string. The value is really the end of the width field, yet it is named firstInd. A reader could easily think it is the first underscore and misread how the parse works. I am renaming it widthEnd and leaving the logic exactly as it is. That includes the odd clamp comparing it with imageURI.length(), which never triggers, and the catch of NumberFormatException and StringIndexOutOfBoundsException that sets validFileNameParts to false.

This belongs to a wider cleanup of unclear local names in this code. Examples are pc, mp, id, pcA and the misspelled retreiver field in the loader callbacks. Because the change only renames a local, nothing else in the project refers to it. Any existing test of valid and invalid "_w…_h…" names should still pass unchanged.